The answer-checking request carries a flag called isRow. It actually means "accept a word selected from its last letter to its first", so the name suggests something about row direction that the code never does. The same confusion runs through the callers, which use names like attempt, category, getGameState and startLevel for unrelated things. The names should say what the values really are, so that readers stop misreading the matching rules. Behaviour must not change.

CheckAnswer marks a question answered in two cases. The forward case is when the selection's cells equal the question's cells and the answer matches the word, ignoring case. The reverse case needs the boolean in RequestValues to be set, and then the reversed cells and the backwards text must match instead. That boolean is named isRow, and even the class comment says "when isRow is set". Nothing in the logic looks at rows. The value comes from the game helper's preference, reverseMatching, through GamePresenter.submitAnswer. So I'll rename the field and the constructor parameter to reverseMatching and update the Javadoc to match. The conditions and their order stay as they are. I'm not switching to an enum or a separate constructor, because a boolean carrying the preference straight through is what the callers already have.

Callers have to move with it. GamePresenter.submitAnswer's parameter becomes reverseMatching, and GameHelper.getGameState becomes reverseMatching. While I'm in those files I'll fix the other misleading names: attempt becomes elapsedSeconds, category becomes gameId, startLevel becomes startGame, and the formatter field becomes selectionMapper. Any other callers of startLevel or getGameState still need a look. A test should pin down that a backwards selection is accepted only when the flag is true and that forward matching is unaffected.